The Download button in the search screen's dialog doesn't actually download the chosen track. The task it starts is handed a meaningless string rather than the track, and it's tied to an old search screen. Tapping Download should fetch the selected song, and the resulting notification should open it.

In SearchFragment the dialog's positive button builds a DownAsynTask around the fragment and passes `"" + new MusicItem[]{item}` to executeOnExecutor. That concatenation turns the array into its identity string, so the MusicItem never reaches the task. The working downloader is DownloadMusicItemTask. It is an AsyncTask over MusicItem that reads params[0], but its constructor takes the old Search activity. The real need is a Context for preferences, notifications and the PendingIntent, so I'm widening its constructor to Activity and constructing it with getActivity(), passing the item array directly. That is cleaner than teaching the task about fragments.

Since the task now holds the activity, I'm also fixing its notification. It should use `file` instead of `aVoid` in the player intent and actually set the content intent. getActivity() can be null if the fragment is detached, though from a dialog click that's probably fine. A test should pin down that the task receives the selected item's id in its download URL.